The session effect handlers still use the project's own reactive wrapper types: Middleware, EventStream and the Observables helper. The rest of the app is moving onto RxJava 2 directly. Because of this, these handlers no longer fit with the migrated middleware helpers and the session wiring, which now expect RxJava transformers. Please move the session handlers onto plain RxJava 2 types. Logout, credential load, save and clear, token save, both login paths and access-token refresh must all behave exactly as they do now. That includes the ordering and cancellation guarantees described in the comments, so the auth loop keeps working once the wrapper types are gone.

Every factory method on SessionEffectHandlers returns a Middleware parameterised on a command type and AuthEvent. Some of them delegate to Middlewares.fromAction or fromSupplier. The rest are lambdas that take the event stream and flatMap, concatMap or switchMap it. A few bodies also reach for wrapper helpers. openUrlHandler builds a completion with Observables.fromAction and appends EventStream.just(AuthEvent.accessTokenSaved()). accessTokenHandler stores its request in a local typed EventStream and uses EventStream.never() for the never behaviour. The file imports nothing from io.reactivex, so all of this depends on the wrapper layer.

The action helpers in the neighbouring code are being moved to return ObservableTransformer and to take RxJava's Action and Consumer. SessionManager's own handlers are moving to ObservableTransformer too. If this file keeps declaring Middleware, its return types stop matching what Middlewares.fromAction and fromSupplier now produce, and they stop matching what the session builder probably expects. The fix is a straight type swap, not a redesign. Middleware becomes ObservableTransformer, Observables.fromAction becomes Completable.fromAction, EventStream.just becomes Observable.just, EventStream.never becomes Observable.never, and the local in accessTokenHandler is typed as Observable. I'll import Completable, Observable and ObservableTransformer. The lambda bodies already have the shape of a transformer's apply, since they take an upstream and return a stream, so they can stay as they are. I considered keeping Middleware as a thin alias over ObservableTransformer, but that keeps the wrapper alive and works against the point of the migration.

The behaviour I must not disturb is spelled out in the comments. In openUrlHandler, concatMap keeps saves in order. The Completable's toObservable().ofType(AuthEvent.class) emits nothing and completes after the token is stored. Only then does concatWith emit accessTokenSaved, and that event releases the pending radio effects. Swapping to Completable and Observable keeps that order as long as nothing becomes eager. Completable.fromAction defers its action until subscription, which is the property the ordering needs. In accessTokenHandler, switchMap still cancels a pending delayed request when a new RefreshToken arrives. The postponed branch still delays by getSeconds() in seconds, and the never branch still cancels without requesting, because Observable.never() neither emits nor completes.

One edge case is the raw Observable local in accessTokenHandler. It mirrors the current raw EventStream, so the unchecked typing is unchanged. Tightening it to a generic type could be a follow-up, but I won't change it here. readCredentialsHandler, loginHandler and tokenLoginHandler keep using OptionalResult.fromCallable inside flatMap. It still needs checking that OptionalResult and the orElse chain now yield RxJava Observables, so these lambdas type-check against ObservableTransformer.

Other places have to line up. The session builder that registers these handlers needs to accept ObservableTransformer, and so do the Middlewares helpers this file calls. The related changes already show EditStationsFeatureFactory, NowPlayingFeature, RadioPlaybackStarter and SessionManager moving the same way. Schedulers.mainThread becomes AndroidSchedulers.mainThread, and EmittingStream becomes Flowable. I'll confirm that no remaining caller still expects a Middleware from SessionEffectHandlers.

Tests should pin down the ordering and cancellation. For openUrlHandler, after a SaveToken, AccessTokenHolder must hold the token before accessTokenSaved is observed. Two SaveTokens must produce saves and events in input order. For accessTokenHandler, use a test scheduler. A postponed refresh followed quickly by a never command must never call requestAccessToken. An immediate refresh must call it once. A postponed refresh must call it only after the stated seconds. For readCredentialsHandler, a store that returns no credentials must produce credentialsNotPresent.